The periodic-revision consultation screen for vehicles has no integration coverage. Nothing checks that a vehicle whose last revision was done about a year ago shows up as due, or that the screen reports that revision as the vehicle's last one. If this query breaks, workshops stop seeing which customers to call back for their yearly revision, and no test would notice. An integration test is wanted alongside the other screen tests of the service-order module. It should drive the real screen bean from the application context and confirm the vehicle and its last revision come back.

The service-order screens test class already exercises several beans taken straight from the Spring context, such as the daily sales movement and the service-order search. The periodic-revision consultation, ConsultaRevisaoPeriodicaBeanImpl registered as consultaRevisaoPeriodicaBean, has no test there. Its purpose is to list vehicles whose last revision makes them due, and I want a case for the simplest one: a revision made exactly twelve months ago.

For data I need a Veiculo and an OrdemServicoVeiculo that points at it. The revision must have TipoOrdemServico.REVISAO, the test's filial, and a dataPedido of DateUtil.incrementaMes(DateUtil.getDataAtual(), -12). I could go through each entity's BO, but a plain save is enough here and involves no business rules. I take the HibernateGenericDAO behind consultaOrdemServicoDAO and call inclui on both objects. That forces a raw cast, so the method gets the unchecked and rawtypes suppressions. Persisting inside the test's transaction should also keep the data out of other tests, assuming BaseTestCase rolls back as the other screen tests seem to expect. That is probably true, but I should confirm it.

The revision carries no invoice, so if the filter keeps only billed orders the row would vanish for a reason unrelated to the date logic. I therefore turn off apenasFaturado on the screen's filter before calling filtrar. I leave the rest of the filter at its defaults. I assume the default period covers the current month, which matches the screen's meaning of "due this month". I need to check how the bean sets up its initial filter, because if the default period is empty or points elsewhere the test would wrongly fail.

The date edge matters. Subtracting twelve months from today lands on the same day last year, so the due date falls in the current month. On a day like the 29th of February, the month arithmetic may clamp the day, but the month stays right, so the check should still hold. I do not push the date to a month boundary, where a due-date calculation based on days rather than months could flip.

For assertions, the test checks three things. Exactly one row comes back in getDadosConsulta, which also confirms the query does not duplicate the vehicle, for example by joining one row per order. That row's getMestre().getVeiculo().getPlaca() is the plate I saved, "TST1A23". And getMestre().getUltimaRevisao() is the same object as the revision I saved. I use assertSame on purpose: inside one Hibernate session the identity should hold, and it proves the screen picked this order as the last revision, not just some order on the vehicle. Counting exactly one assumes nothing else in the test database is due this month. If seed data breaks that, the size check is the first place to relax.

Beyond the test method, I need imports for HibernateGenericDAO, DateUtil, OrdemServicoVeiculo, Veiculo and the bean class. No production code changes for this test on its own. Other modules' screen test classes receive similar additions in the same effort, some covering two screens in one test.